Nothing in the app router answers "/order/list" today, so links and in-app navigation to the order list go nowhere. The order list screen should open through the router, accept an integer tab index that selects which tab shows first, and require the user to be logged in the same way as other protected screens. Users need this to reach their bookings from any entry point.

AppRoutes registers each screen by hand with SMRouter.addRoute, building a RouteInfo with the route type, target class, url, optional interceptors and typed extras. The order detail route is there with its orderNo and from extras, but OrderListActivity has no entry. Its @Route says "/order/list" with AuthInterceptor, and it has an @Extra tabIndex. Because the table is written by hand, those annotations do nothing until a matching entry exists. That is why navigation to "/order/list" fails to resolve.

I'll add an ACTIVITY route for OrderListActivity at "/order/list". It gets AuthInterceptor, the plain auth interceptor, not FlutterAuthInterceptor or WebViewAuthInterceptor, since this is a native screen. It also gets a tabIndex extra typed int.class, with the same false/false flags the other extras use. I add the two imports it needs. The int type matters because URL-sourced values arrive as strings and must convert cleanly; a missing tabIndex should fall back to the activity's default. A test should check that "/order/list" resolves to OrderListActivity. It should check that a logged-out user is stopped by AuthInterceptor, and that "tabIndex=1" reaches the activity as the integer 1. I should also check whether any entry point already points at this url with a different parameter name.